Every confirmation dialog built with CommonDialogBuilder needs `(DialogInterface.OnClickListener) null` just to say "no action on cancel". That cast is noise and forces an extra import in each caller. Callers should be able to pass a plain `null` and keep the same cancel behaviour.

In MineCacheSeasonActivity the delete confirmation calls `setNegativeButtonListener((DialogInterface.OnClickListener) null)`. The cast is there because a bare `null` is ambiguous: `setNegativeButtonListener` probably has more than one overload taking a reference type. The fix belongs in CommonDialogBuilder. I'd collapse it to a single `setNegativeButtonListener` so `null` resolves cleanly, rather than keep the overloads and the casts at every call site. I still need to confirm no caller relies on the other overload. The same pattern appears in SystemMsgFragment, RecommendMsgFragment, CacheTaskFragment, AutoPayInfoActivity, RentPayActivity, DeleteClickListener, MineCacheActivity, SkinInfoActivity and MineCollectActivity. Each of those moves to plain `null` too.

Once the cast is gone, this file no longer needs the `DialogInterface` import. The positive-button lambda `(dialog, which) -> { deleteSelected(); }` gets its parameter types by inference. CacheTaskFragment keeps its import because it still uses an anonymous `DialogInterface.OnClickListener`. The key check is that the project compiles with no ambiguous-call errors. I'd also confirm that a null negative listener still only closes the dialog and does not delete anything.